The upload callback in the request package is written against types and methods with short, unclear names (j_2, i_2, f_2, e0, and methods a, b and c) instead of the OkHttp, Play Services task and Kotlin runtime APIs the project actually uses. It should compile against those real libraries and behave as before: log the outcome, then fail the task on an error or complete it on a response.

UploadCallback implements an interface named f_2 with two methods. b takes a call and an IOException, null-checks both through i_2.e, logs a separator and the exception, then calls task.b(e). a takes a call and an e0 response, null-checks, logs the response and calls task.c(null). Reading it that way, f_2 plays OkHttp's Callback, b and a are onFailure and onResponse, j_2 is a TaskCompletionSource whose b and c are setException and setResult, and i_2.e is Intrinsics.checkNotNullParameter. The request classes alongside it, VersionCallback, SerialCallback and RequestAdapter, are being moved to the same real names, so this file has to match or the enqueue calls that pass it a TaskCompletionSource will not compile.

I keep the logic exactly as it is and only swap in okhttp3.Callback, Call and Response, TaskCompletionSource<Void> and Intrinsics. I don't read the body, so unlike VersionCallback the onResponse here needs no throws IOException. A non-2xx response still completes the task successfully, and I leave that as it is. A test should check that onFailure sets the task's exception to the same IOException and that onResponse completes it with a null result. Whoever calls the upload code should probably be checked to make sure it constructs the callback with a TaskCompletionSource<Void>.